The cluster-mode ONTAP operations helper has no way to record a chain-of-custody result on the SVM, or to get a fingerprint of that file from ONTAP. It cannot write a text file to a path, start a fingerprint computation on a file, check whether that computation has finished, or read back the computed fingerprints. Transition workflows that must prove data integrity, for example for SnapLock-related migrations, need all four steps. They should run against the vserver the runner is scoped to, just as the other cluster-mode operations in this class do.

This class wraps ZAPI calls for clustered ONTAP through `zapiRunner`. Its existing methods cover aggregates, job schedules, snapshot policies and similar objects. None of them touches the file APIs, so callers cannot write a file onto the SVM or fingerprint one. A chain-of-custody flow needs exactly that: write a result text file, start a fingerprint on it, poll until the session is done, then dump the fingerprint. I am adding one thin method per step. I am not building a single orchestrating method, because polling intervals, timeouts and error handling belong in the caller's workflow. The ops class stays a set of one-call wrappers like its other methods. The 7-mode ops class is also gaining a SnapLock audit log volume lookup, so the cluster-mode side is probably being driven by the same feature.

I use `executeVserverizedZapi` for every call, because file paths are only meaningful inside a vserver context. For the write, the file-write-file API expects its data as hex digits rather than raw text. I encode the string as UTF-8 bytes, convert them with commons-codec `Hex.encodeHexString`, and pass offset 0 with overwrite set. That makes repeated writes replace the previous result rather than append to it or fail. Encoding with an explicit charset avoids depending on the platform default. The method returns the `FileWriteFileResponse` so the caller can inspect it.

Starting a fingerprint takes the path and an algorithm string and returns the session id from the response. I pass the algorithm through unchanged and do not constrain it. The status check takes a `FingerprintStatusInfo` query rather than a session id. That lets the caller match on whatever fields it needs. The method returns the status of the first matching record, or null when the response is null or its attribute list is empty. Callers have to treat null as "no such session" rather than "still running". The dump returns the `FileFingerprintInfo` for a session id. The start and dump wrappers call getters directly on the response. If the runner can ever return null there, they would throw, so that behaviour still needs a look.

Beyond the imports, the commons-codec dependency must be on the classpath for this module. That probably needs checking in the build file. The ontap API classes under `com.soltevo.ontap.api.file` also need to exist with the `with…` builders and getters I am using.

Tests should mock the runner and pin down several things. The write request carries the hex of the UTF-8 bytes, so multibyte characters encode correctly, with offset 0 and overwrite true. The start call returns the response's session id. The status call returns null for both a null response and an empty list, and otherwise the first element's status. The dump call returns the response's fingerprint object. Each test should also verify that the vserverized execution path is the one invoked.